Opening a team from a cup's clubs list does not land on the cup. The list routes the competition by its id, but the team page and the competition sheet key competitions by name, falling back to the id. The page opens on the wrong competition, and the sheet does not mark the cup. The page should open on the routed cup and the sheet should mark it.

Right now ComparatorNavigation.displayName and CompetitionCommon.competitionId both return the name, or the id when the name is empty. CompetitionSelectHandler repeats that rule inline when it matches a player group against the chosen competitionId. The clubs list routes by id, so a cup that has a name like "Valley Cup" never matches "page-cup"-style ids. The handler then falls back to the competition marked as selected, which is the team's main competition. I could make the clubs list route by name instead, but ids are the stable key, and names can be empty or repeated. So I am making id the single key. Both extension properties return id, and the handler compares edition.displayName to competitionId, so the handler no longer repeats the rule inline.

Other callers that pass a name as the key probably need a look, because they would now miss. A UI test should open the cup's clubs page, tap a club, and check two things: the page shows the cup's edition, and the sheet marks "Valley Cup".